The chat view holder for rich-text cards holds a compile-time reference to the blog detail screen in the opinion package. Chat code needs to build without that reference, but tapping a blog card (card type "1") must still open the blog detail with the same extras.

Right now `onViewClicked` starts with an intent for `MyWebViewActivity`. When `richTextMessageContent` has card type "1", it swaps in an intent built from the `BlogDetailActivity` class and adds `blog_id` (the card URL) and `shareId`. That class reference and its import are what tie this holder to the opinion code. I'm targeting the activity by its fully qualified name through `setClassName` on the fragment's context, which lets me drop the import. Most of the sibling call sites in chat and contact code are being moved to the same pattern. A router or interface would also break the dependency, but it's much heavier than one launch site needs.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, or it isn't declared in the app's manifest, the tap fails only at runtime. The extras and the web-view branch stay as they are. A test should check that a type "1" card resolves to the component `com.valsalio.didi.main.opinion.BlogDetailActivity` and carries both extras, and that other cards still go to `MyWebViewActivity`.